When the YouTube player screen is destroyed and rebuilt by the system, for example on rotation or after process death, it loses the video id and show name. A delayed ad can also fire after the screen is gone. The screen should survive recreation and show no ad once it is destroyed.

The activity keeps youtubeId and showName only in fields, so a recreated instance has nothing to rebuild from unless the data is written into the saved state. I'll override onSaveInstanceState, call super, and store both values under "id" and "showName". onCreate then has to read them back from the saved bundle when it is non-null, falling back to the intent otherwise. I still need to check that onCreate uses those same keys. The activity also schedules an ad through handler and runnable. Nothing cancels it, so it can run against a destroyed activity.

In onDestroy I'll remove the callback before calling super, guarding against either field being null when no ad was scheduled. Cancelling in onPause would drop the ad on a simple backgrounding, so onDestroy is the safer point. A test should rotate the device and confirm the same video and title reload. It should also finish the activity before the delay and confirm the ad never shows.